The WebRTC Android library is being upgraded, and this peer connection client no longer builds. It still uses the old rendering callbacks, the old global initialisation and tracer calls, the plain factory constructor and the old hardware acceleration setter. It should work against the new library with the same behaviour: hardware video encode and decode tied to the shared EGL context, and remote video delivered to the supplied renderer. The call layer also needs to know whether the local pre-answer has been set, and to make a camera switch request on this client just as it does on the other clients.

Right now the client builds its factory in `createPeerConnectionFactory` in three steps. It calls `PeerConnectionFactory.initializeInternalTracer()`, then `initializeAndroidGlobals(AppUtils.getAppContext(), true)`, then `new PeerConnectionFactory()`. Later, when video is in use, it calls `factory.setVideoHwAccelerationOptions(renderEGLContext, renderEGLContext)`. Renderers come in as `VideoRenderer.Callbacks` and are stored that way. The remote track is attached with `addRenderer(new VideoRenderer(remoteRenderer))`. The newer library removed all of these, so the client has to move to the current equivalents, as the sibling clients are doing.

Initialisation becomes a single `PeerConnectionFactory.initialize(...)` call built from `InitializationOptions.builder(context)`, with `setEnableInternalTracer(true)`. That keeps the tracer on and replaces the separate globals call. It uses the `context` parameter rather than the app context. I should confirm that callers pass something suitable, since the old code ignored that parameter. The factory itself comes from `PeerConnectionFactory.builder().createPeerConnectionFactory()`. The renderer types become `VideoSink` throughout: the `createPeerConnection` parameters, the `localRenderer`/`remoteRenderer` fields, and the remote track hookup, which becomes `addSink(remoteRenderer)`.

The tricky part is hardware acceleration. The builder takes encoder and decoder factories when the factory is created. That happens in `createPeerConnectionFactory`, but the EGL context only becomes known later, in the `useVideo` branch. I could restructure so the factory is built lazily once the context is known, but that spreads the change across the setup flow. I prefer a narrower fix. In the video branch I dispose the existing factory and rebuild it with `DefaultVideoEncoderFactory(renderEGLContext, true, true)` and `DefaultVideoDecoderFactory(renderEGLContext)`. The risk is that anything created from the old factory before that point would now belong to a disposed factory. I need to check that no sources or tracks are created before this branch runs. The non-video path keeps the plain factory.

Separately, the call layer needs to know when the passive side's local pre-answer is in place. The set-local-description observer already calls `drainCandidates()` and then `events.onLocalDescriptionSet(localDescription, 1)`. Between those two calls I set a `hasLocalDescription` flag and expose it as `hasSetLocalAnswer()`. Setting it after the drain means the flag only reads true once queued candidates have been applied, which matches the comment about candidates going straight to the connection from then on. One sibling client clears its equivalent flag during its reset path. I need to check whether this class resets `hasLocalDescription` on teardown, or a second call could read a stale true.

The call layer also expects a `switchCamera()` method. This client opens no camera capturer, so there is nothing to switch. The method only logs that the capturer is not a camera. I prefer that to leaving the method out, because callers can treat all clients the same way without type checks.

To test this, a video call should create its factory with the hardware codec factories without crashing on the dispose-and-rebuild. Remote frames should reach the `VideoSink` passed in, and the remote track should still follow `videoEnabled`. An audio-only call should keep the plain factory. `hasSetLocalAnswer()` should be false before the pre-answer's local description succeeds and true afterwards, including after queued candidates are drained. `switchCamera()` should be a harmless no-op.